The NTFS index-parsing code is littered with bare numbers: 0 and 1 pick the index entry type when loading an index root or record, 2 or 0x2 marks the last entry, and 1 marks an entry carrying a child-node pointer. Readers have to guess what each number means, and the same number shows up in several classes. I want these values to have names so the security-file and index parsing read clearly, with no change in behaviour.

Right now NtfsSecureFile reads the $SII index root and allocation records by calling loadFromStream with the literal 1. NtfsIndexEntry's factory switch maps that to NtfsSecurityIndexEntry, while 0 maps to NtfsFileNameIndexEntry. Each loaded entry is then filtered with (getFlags() & 2) == 0. The same flag bit ends the do/while loops in NtfsIndexRoot and NtfsIndexRecord as 0x2. NtfsSecurityIndexEntry also checks 0x02 before it parses a security index, and it tests bit 0 (value 1) to decide whether the 8-byte child pointer adds to the entry size. None of this is wrong, but the meaning lives only in one comment and in my head. It is also easy to pass the wrong type number, or mix up the end bit with the node bit.

I'll define named constants on NtfsIndexEntry: INDEX_ENTRY_TYPE_FILENAME, INDEX_ENTRY_TYPE_SECURITY_DESC, INDEX_ENTRY_END and INDEX_ENTRY_NODE. The switch uses them as case labels, so they must be compile-time int constants. Putting them on the base class means the subclasses can use them unqualified and callers can write NtfsIndexEntry.X. I chose constants over an enum because the loadFromStream signature and getFlags() stay int, which keeps this a pure rename. Every site has to switch over together: the switch, both loop terminators, the subclass checks, and both filters in NtfsSecureFile. The existing parsing tests should pass unchanged. A small check that the constants equal 0, 1, 2 and 1 would guard against a later edit quietly changing what gets parsed.